The data-binding classes in the UBI, trailer, smart hitch, tire pressure, guard mode, dealer and assistant screens let callers set a view model but give no way to read it back. Callers and tests need to read the bound view model, which may be null.

Today ActivityActiveUbiBinding only declares the abstract setters setCcsViewModel and setViewModel. The values they store sit in the mCcsViewModel and mViewModel fields, which code outside the binding cannot read. Anything that wants the currently bound model has to keep its own reference. The same gap exists across many sibling binding classes, and I am closing it in all of them.

I am adding a concrete getter to each abstract base class next to its setter. Each getter returns the stored field and is marked @Nullable, because the setters accept null and the field stays null until set. I keep the getters out of the generated subclasses, since the base class already owns the fields. In this class I also need the androidx.annotation.Nullable import. A test should check that each getter returns null before any set call, returns the same instance after a set call, and returns null again after a caller sets null.